The message details screen still reaches its views through Kotlin synthetic imports from the Android Extensions plugin. That plugin is deprecated and is being dropped across the app. The screen should keep working exactly as now: back button, "消息详情" title, and the message's title, content and formatted time. It should get its views through generated view binding instead, so the plugin can be removed.

Today initView wires btBack to finish() and sets tvTitle to "消息详情". Both come in through the synthetic import for activity_message_details. When a message is present, it also fills messageTitle, messageContent and messageTime, the last formatted with CommonUtils.formatDateTime. BaseActivity inflates the layout from getContentId(), so the activity never inflates the layout itself. A binding therefore can't be created with inflate and handed to setContentView. Instead I bind lazily to the first child of android.R.id.content, which is the root BaseActivity put there, and InputActivity and FeedbackActivity use the same approach. The lazy access only works after the content view is set, and that holds inside initView. I still need to confirm that BaseActivity calls initView after setContentView.

The back button and title live in an included title layout, so they have to go through binding.activityTitleLayout. That means the include needs that id, and the nested layout needs view binding too. The build config has to turn on viewBinding for every screen being converted. A check should confirm the title text, the back behaviour, and that the fields keep their layout defaults when msg is null.